This plan view screen no longer compiles against the shared classes it uses. The presenter's view callback for the plan detail, the PbcEditBean model and the CommonEvent bus event have changed their typing. This screen's overrides and usages no longer match them. Other screens in the module have the same problem.

The screen needs to build again while behaving exactly as before:
- the detail request still fills the creator, the tree and the map id;
- deletion still posts event 265 and closes the screen;
- collecting and uncollecting still post event 123.

Until it compiles, the module cannot be built or shipped.

Today getPlanDetailRes overrides the detail callback with a parameter of type BaseBean<PbcEditBean?>, assigns data.pbcId straight into the non-null mapPbcId, and posts CommonEvent(265) and CommonEvent(123) without a type argument. These mismatches point to three shared changes. The view contract probably now declares BaseBean<PbcEditBean>, so the nullable-argument signature no longer counts as an override. PbcEditBean.pbcId is probably now String?, so it cannot go into a String property. CommonEvent is probably generic, and its type cannot be inferred from an int-only constructor. Other screens are getting the same kind of alignment, such as renamed named arguments and property access instead of setters, so this is one piece of a wider API shift.

I match the override signature exactly rather than trying to widen the interface. Widening would ripple into every other implementer. For the events I write CommonEvent<Any> with the same codes, 265 and 123. Any is the least committal type argument, and subscribers that switch on the code keep working. They should still be checked for how they declare the event type. For pbcId I assert non-null. That encodes the assumption that a loaded detail always carries its id. If the server can omit it, the screen would crash here, so that assumption still needs a look.

The existing null handling of res.data stays as is:
- totalBean is still overwritten with whatever data is;
- the tree is still cleared when data is null;
- mapPbcId stays "" until a detail arrives.

A test should pin down three things:
- a successful detail sets mapPbcId to the returned id;
- deletion posts an event with code 265 before finishing;
- collecting for the PBC type, and uncollecting for the AI_AND_RISK type, post code 123.